The study-info series type is still called Series2, and that name leaks into code across the viewer: the viewing-area controller, overlay annotations, image views and volume loading. The series type should carry the plain name Series, so callers read naturally and the odd suffix stops spreading.

In ViewingAreaController, showLoadError reads the series from dataset.getStudySeries() into a local typed as Series2, and the file imports Viewer.StudyInfo.Series2. The class itself is being renamed to Viewer.StudyInfo.Series, so this file won't compile until the import and the local's declared type follow the rename. No behaviour changes here: the local is used the same way, and the later branches that build errorMessage1 and errorMessage2 stay as they are.

I'm doing a straight rename, not adding a subtype or alias left under the old name. Keeping Series2 around would just keep the confusing name in use. The same mechanical edit has to land everywhere the type is named: the overlay elements (date/time, patient, accession, image counts), ImageView, RemoteVolumeSource and ViewingAreaUtils. I still need to check that no other Series type is imported anywhere that would clash. A compile of the whole project is the real check, and existing load-error tests should pass unchanged.